Two problems in the rich-text utilities. First, when a LaTeX formula's image cannot be written, the formula is still replaced by an img pointing at a missing or empty file, so the reader sees a broken image and loses the formula. It should keep its original element instead. Second, keyword highlighting in text around img tags should match keywords the same way the special-character-aware path does.

Right now the formula loop calls convertLatex2ImgElement and then always does element.replaceWith(imgElement). Inside the conversion, if bitmap.compress throws, the catch only prints the stack trace. The file at formulaCacheFile may be missing, or it may be left empty or partly written. The existing comment says the length check at the top will retry next call, but in the meantime the document already holds an img whose src is unusable. A partly written file that is not empty would also pass that length check later. So in the catch I delete formulaCacheFile. That makes a failure always mean a missing file, and File.length() returns 0 for a missing file. In the loop, after building imgElement, I check new File(imgElement.attr("src")).length() <= 0 and `continue` if so. The original element stays and the loop moves on to the other formulas. I prefer this to changing the return type of convertLatex2ImgElement, because its other callers still need a look and this keeps its signature. A test should force the write to fail and check that the original element remains and that no cache file is left. It should also check that a later successful call does replace the element.

In the method that walks matcherSpecial, the text between the img matches goes through formatKeyword. I switch both the in-loop segment and the trailing segment to formatKeywordWithSpecialChar, which is probably the variant that handles keywords containing regex or markup characters. The img tags are still appended unchanged. A test should use a keyword with special characters on both sides of an img tag.